Activity-result handling in the WeeklyFragment weekly planner compares request codes against bare numbers such as 1036, and many other screens do the same. This makes it hard to tell which launched screen a result belongs to, and easy to mismatch codes. Each check should use a shared, descriptive request code.

Today `onActivityResult` in `WeeklyFragment` branches on `requestCode == 1036`. On `RESULT_OK`, it reads a parcelable "timeSLot" from the extras. Nothing ties 1036 to the screen that produced it except a comment. Other screens work the same way with 1016, 1021, 1026, 1028, 1029, 1037, 1059 and 1005. Some of these numbers are probably repeated where the screens are launched, so a typo in either place silently breaks the round trip.

I'll compare against `Constants.REQUEST_CODE_VIEW_ALL_DISHES` instead. I'm using one shared utils class rather than per-class fields, because 1016 is already used by both the orders dashboard and `MergedActiveOrdersFragment`. Each constant must keep exactly its old value. Any `startActivityForResult` calls that still pass the literals should still match, but I'll check those callers and switch them to the constants too. The 2116 literal stays as it is for now. A test should confirm that each constant equals its former number and that the weekly timeslot result still updates the planner.